In the HTTP logger, the map holding per-thread log buffers is named `stringBuffer`. That reads like a single `StringBuffer` rather than a map keyed by thread name, so the logging code is confusing to follow. It should get a name that says what it holds. The behaviour must not change: the same buffering, the same output and the same size line.

Right now `HttpLogger.log` looks up a `StringBuilder` by the current thread's name in a `ConcurrentHashMap` and creates one if none is there. It appends each message plus a newline. When the message starts with "<-- END" or "<-- HTTP", it removes that thread's entry and appends a "=== Logger string buffer size=" line with the map's remaining size. The field is called `stringBuffer`, which suggests a `java.lang.StringBuffer`. Inside the method a `builder` local is built from it, so one statement reads like two buffers. I'm renaming the field to `buffersByThread`, which matches the comment above it. I'll do this as part of a broader pass of similar local renames elsewhere, such as `o` to `jsonObject` and `params1` to `params`.

I'm keeping the printed text "Logger string buffer size" exactly as it is, so anyone grepping logs sees no difference. The get-then-put check is left as it is. This is a rename only: it touches just the declaration and the four uses in `log`. The field is private, so no other class should reference it, but a quick search won't hurt. No new test is needed. Existing behaviour, one buffer per thread that is dropped on the closing marker, should still pass as-is.